The tickets test (and the order-comments test) search for an order by writing straight into the search field's text view. They never open the search from the toolbar the way a user does. The tests should search through the real UI path, with the same steps used in every test.

Right now requestTicketsOpenFromDetails finds R.id.search_view_text on the main activity, sets "1021" and fires IME_ACTION_SEARCH on it. That skips clicking the action_search menu item and never checks that the search view is shown, so the test could pass even if the search entry point were broken. MainScreenTest already has a private search helper that does it properly. It clicks the menu item, asserts the MaterialSearchView is visible, takes its EditText and then submits. OrderCommentsTest has the same shortcut as this test.

I'll move that helper into AppTestSupport as a protected static method, delete the private copy, and call search(main, "1021") here. The EditorInfo and EditText imports in this file then go unused and can be dropped. The test should still open details showing "Ticket" and go on from there. It now also pins down that the search view really appears after the menu click.